Header lookups on flattened exchange responses miss when the server's capitalization differs from what the caller asks for (e.g. "content-type" vs "Content-Type"). HTTP header names are case-insensitive, so any header should be found regardless of how the server cased it.

Today flattenHeaders copies into a HashMap the first value of each header, skipping the status line's null key and any header whose value list is null or empty. The keys keep whatever case the connection reported. A HashMap compares keys exactly, so a get on the flattened map only hits when the caller's spelling matches the server's byte for byte. The exchange response now exposes these flattened headers to callers, which makes the gap matter. HTTP says header names are case-insensitive, so the map itself should ignore case.

Normalizing every key to lower case would also work, but then every caller has to remember to lower-case its lookups too. A TreeMap ordered by String.CASE_INSENSITIVE_ORDER fixes the lookup side for everyone with no changes at call sites. The map's contract stays the same, and the docs note that names are looked up ignoring case. One edge case: the null key is already filtered out, which matters because this comparator would throw on null. Two headers that differ only in case now fall onto one key, so only one of them survives. I should check which one that is before the tests pin it down. The tests should show that a lookup in a different case finds the value, that the status line stays excluded, and that only the first value of each header is kept.